Starting the login screen from a fragment, so that its result returns to that fragment under a request code, is done inline in the shop tab-selection callback. Other callers can't reuse it, and it can't carry arguments for the login screen or start options. Move this behaviour into the shared navigation helper so it is available in one place.

Right now SelectTabLambda does all the work itself. It takes the fragment's activity and returns if there is none. It asks AppRouter.login() for the route and resolves the class name, either directly or via Airport.find on the path, returning if neither gives one. Then it calls startActivityForResult on the fragment with the tapped position as the request code. ActivityFinisher already holds the static navigation helpers, so I'm adding an overload there. It takes the fragment, an optional arguments bundle that is put into the intent as extras, an optional options bundle handed to startActivityForResult, and the request code.

The early returns stay the same, so a detached fragment or an unresolvable login route still does nothing silently. SelectTabLambda becomes a single call with null arguments and options, and it drops its Intent, Airport and AppRouter imports. A test should check that the request code arrives as given, that extras appear only when arguments are non-null, and that a null activity does nothing.